Celebrity biographies whose text contains escaped quotes (a backslash before a double quote) show the backslashes in the biography view. Those sequences should appear as plain double quotes so the biography reads cleanly. Text without escaped quotes should look the same as it does now.

In the biography fragment, `biographyText` is built with two `replaceAll` calls. The first is meant to turn a backslash-quote into a bare quote, but the Java literal `"\\\""` produces the regex `\"`. In a regex that is just an escaped quote, so it matches a lone `"` and replaces it with `"`. That call does nothing, and the backslashes from the stored biography reach the WebView HTML unchanged. The fix is one more level of escaping, `"\\\\\""`. That gives the regex `\\"`, which matches a literal backslash followed by a quote.

I could switch to `String.replace` with a literal target and skip regex escaping entirely. I'm keeping `replaceAll` so the call matches the newline-stripping one beside it, and so the change stays as small as possible. The second call, `replaceAll("\\n", "")`, stays as it is.

A test should feed in a biography containing `\"quoted\"` and check that the HTML body contains `"quoted"`. It should also check that bare quotes are left untouched and that newlines are still removed. A doubled backslash before a quote will lose only one backslash, which seems acceptable.